The onboarding and style-collection screens fail to build because their separate flipper and loading-dot listener classes refer to activity members under names that don't exist or can't be reached. The "please wait" flipping, dot animation and final submit flow should compile and run again.

In OnBoardingActivity, styleFlipper, waitText, startWaitAnimation and submitOnboarding are all private. The listeners that drive the wait screen are separate top-level classes in the same package. FlipperAnimationListener2 and LoadingDotsListener call activity.flipper, loadingText, startProgressAnimation, submitProfile and completeOnBoarding, none of which match the activity's real names. NewStyleCollectionActivity and StyleCollectionActivity have the same problem with their own listeners. So I point each listener at the real member names (styleFlipper, waitText, startWaitAnimation, submitOnboarding, completeAndExit) and drop private on those members so same-package classes can reach them. Accessors or turning the listeners into inner classes would also work, but both are bigger changes than package-private access.

completeAndExit probably also needs package access, so I still need to check it, along with the members the other listeners use. A test should pin down two things. Once the animator value reaches 14, a logged-in user goes to submitOnboarding and anyone else goes to completeAndExit. The flipper listener flips every 2400 ms and calls startWaitAnimation, which builds its animator only while waitAnimator is null.